The toolbar crashes with a NullPointerException when a left, right or title view that has no background drawable is placed in it, for example a plain TextView or an ImageView with no background. Callers should be able to put any view into these slots. Views that do have a background should still get the blue tint, and views without one should simply appear untinted.

Each of the three setters in MtToolBar works the same way. It clears its container (mLeftView, mRightView or mTitleView), builds a LightingColorFilter with multiply 0xFFFFFFFF and add 0xFF153F68, and calls v.getBackground().setColorFilter(filter) with no check. It then gives the view a WRAP_CONTENT width and a height of 40dp converted through MtUtils.convertDIPToPixels. A View whose getBackground() returns null therefore throws before its layout params are set, so only views that happen to carry a background drawable, such as Buttons, work today.

The fix is a null check around the tint in all three places, and the rest of each method stays the same. I considered giving such views a default background so the tint always applies. I rejected it because that would change how callers' views look, and a caller who chose no background should get none. Pulling the shared code into a helper would be tidier, but it is not needed to fix the crash. A test should add a bare View to each slot and check that no exception is thrown and the 40dp height is still set. It should also add a Button and check that its background still gets the filter.